The game now ships sixteen levels instead of six, and the levels screen shows fifteen of them on a page, so the tests for the levels screen and the level screen are out of date. They still expect six levels on one page labelled "1-6", and they treat level 6 as the last level. They also run on Robolectric's default screen, which is too short to lay out a page of fifteen levels above the page buttons. The tests should describe the new level set and run on a phone-sized screen, so that they keep checking what a player actually sees.

Today the screens test saves level 1 with three stars, waits for "Star", and expects one star, four "Locked" tiles and a "1-6" page label. Its last-level test builds level 6's word through generateOculusLevel and navigates to "LEVEL_SCREEN/6". The game now has sixteen levels, fifteen to a page, so all of these numbers but the one star are wrong. With level 1 solved and level 2 newly unlocked, levels 3 to 15 are locked, which makes thirteen "Locked" tiles on the first page. The label becomes "1-15". The last level is 16, so its word has to come from generateOculusLevel(…, 16), and the route becomes "LEVEL_SCREEN/16".

Robolectric's default screen is 320 by 470 dp. On it, the fourth row of levels falls under the page buttons, so those tiles may not be laid out where the counts expect them. I am pinning the test to a phone screen with @Config(qualifiers = "w360dp-h800dp"), matching the jobs test that goes through the same screens. I could instead scroll, or count only the rows that are visible, but that would quietly weaken the check that a whole page is shown at once. I am also updating the class comment to say why that screen size is chosen.

The background triple and the way level 1 opens stay as they are, since the page size does not touch them. Locked tiles should be counted on the first page only, because level 16 sits on the second page. Moving between pages is tested in the jobs test, so this test only needs to pin the first page's label and counts and confirm that level 16 is the last one: solving it should show its word and then the result.